When an unlock completes, the app manager reaches into the billing wrapper's internals. It reads the raw billing client, checks whether it is ready, sets the uid field and starts a connection itself with a tagged callback. This logic belongs with the billing wrapper. I want a single call on the wrapper that starts billing for a user name, so the unlock path stays simple and that knowledge lives in one place.

Right now the unlock path copies the wrapper's billingClient into a local BillingConnection. If isReady() is false, it assigns billingWrapper.uid = username and calls startConnection with a TaggedWrapper around the wrapper and the tag 7. So the app manager knows the field order, which is that uid is set before the connection starts. It also knows the readiness guard and the unclear tagged callback. I would rather give BillingWrapper its own startConnection(username) and have it keep all three steps internally. The other option is to keep the guard here and only hide the callback, but that still leaves the ready check and the uid assignment outside the class that owns them.

The key edge case is a repeated unlock. The new method must keep the readiness check, so it does not start a second connection, and it must still set the user name before connecting. The existing comment describes this contract, so I'll reword it to match. After the move, the BillingConnection and TaggedWrapper imports are no longer needed here. I still need to check whether any other callers touch billingClient or uid directly. A test should check two things: the connection starts only when the client is not ready, and the user name is stored before the callback runs.